The "about us" screen checks whether the server reply contains the character "1" anywhere to decide if there is data. Any reply with a "1" in it, even an error, counts as success. The screen should instead show content only when the reply's status code is actually 1. Otherwise it should show the "暂无数据" toast.

Right now MyGuanyuwomenActivity sets bbb from result.indexOf("1") != -1. Any digit 1 inside a timestamp, an id, an error message, or even a failure code like 10 or 21 flips the screen into the success path, where it tries to parse and show data. The root cause is a substring test standing in for a real status check. The same pattern appears in several other screens, such as the publicity list, the registration agreement, and plan details. HomeListItemActivity does the same thing with "3".

I'd rather not hand-parse the JSON again in each activity. So I'll call one shared helper in Toop, CodeUtil.code(result), and compare the result with 1. The bbb/aaa flow and the toast stay as they are. I still need to check what the helper returns for malformed or empty bodies; it should never equal 1. A test should confirm three cases: a reply with code 1 shows content, a reply with code 0 that contains a "1" elsewhere shows the toast, and garbage input shows the toast.